The splash screen's binding inflater still points at ActivitySplashBinding, but the project keeps the splash layout's binding in ItemStatusBinding, which holds the root ConstraintLayout, the image view and the app title. The splash inflater and the code that reads its binding should use that class, so the splash screen builds and shows again.

SplashBindingInflater is a function reference whose constructor passes ActivitySplashBinding.class as its owner. Its invoke looks up R.id.imageView and then R.id.tv_app_title. If both exist, it builds an ActivitySplashBinding from the ConstraintLayout root, the ImageView and the TextView. If one is missing, missingId names that view in the error. ItemStatusBinding already takes exactly those three arguments, so the fix is a type swap: change the import, the class passed to super, and the constructor call. The lookup order and the missing-ID handling stay the same.

I leave the signature string alone. It still names the old descriptor with the com/example/assistant package, which is probably only metadata, but it may need a look later. The same swap is needed elsewhere. SplashActivityAction has to cast to ItemStatusBinding and read mIconView rather than imageView. ItemStatusBinding itself should implement ViewBinding and gain a static inflate for activity_splash. A test should inflate the splash layout and check that the binding's root, icon and title are set. It should also check that a layout without tv_app_title throws with that resource name in the message.